The comment submission screen, where users write a comment, attach pictures and post it, no longer fits the rest of the project. Its toast and file helpers, its base fragment members, and its calls into the logger, image selector and image compression libraries use package paths or short names that don't match what those modules now expose. The screen should build again and keep its current behaviour: selected images become thumbnails, attachments are compressed before upload, and the comment posts through the fragment's backing model. It should also read in the same naming style as its sibling screens.

Right now `SubmitCommentFragment` imports `ToastUtils`, `FileSize` and `FileUtil` from `core.tool`. It logs through a class named `f` with a method `b`. It listens for a sticky `a_2` event from the image selector, reads the images through `a()`, and drives compression with a chain of `a`, `a`, `b` and `a` calls on `me.shaohui.advancedluban.a_2`, using an anonymous `e_2` listener whose three callbacks are all named `a`. These names are unclear and don't line up with the libraries' public APIs. Sibling screens are moving to the readable forms: `Logger`, `Glide.with(...).load(...)`, `Luban` with `OnCompressListener`, and `core.utils.ToastUtils`. This fragment needs to follow them or it breaks against the shared code.

The base fragment contract is moving too. Other fragments now guard calls with `viewModel != null` and call through `viewModel` rather than `presenter`, and the overridden hooks are being renamed. Here that means `uploadComment` has to use `viewModel.postComment`, and the `getExtraData` override becomes `getEventKey`. I'll confirm the exact member names on `BaseFragment` before relying on them, because a wrong override name fails to compile. The null guard stays either way. A sibling's doc comment now says the base class builds its backing object from the type parameter, so the guard is probably just defensive, but it costs nothing to keep.

For compression I'm mapping each call to its readable form rather than wrapping it in a helper. The chain becomes `Luban.compress(_mActivity, thumbnailFiles).putGear(3).setMaxSize(200).launch(...)`, which keeps the gear of 3 and the size limit of 200 as they are. The listener becomes `OnMultiCompressListener`, with `onStart`, `onSuccess(List<File>)` and `onError(Throwable)`. I need the multi-file listener specifically, because the input is a list and the success callback receives a list. The single-file `OnCompressListener` used elsewhere would have the wrong signature. Success still hands the files to `uploadComment`, and the start and error messages keep their text, now through `Logger.d`.

The image selector subscription stays sticky on the main thread. It only changes to take `ImageSelectEvent` and iterate `getImages()`, and the thumbnail building inside the loop is left alone. The `core.callback.HttpCallback` and `core.data.model` imports already match what siblings use. Other callers of the selector event or of the moved utility packages will need the same treatment, and I'll check them as I go.

A test should pin down four behaviours. A posted `ImageSelectEvent` with N paths yields N thumbnails of type 0 and image type 0. The compression path calls `uploadComment` with the compressed list on success. When there are no attachments, the upload is called directly with the original files. And a null `viewModel` skips posting without throwing. Above all, the fragment has to compile against the updated base class.